In the topic-tag chooser screen, the rule for the OK button is written out twice: once when the screen opens and again after every tag click. Both copies say OK is enabled and green only while at least one tag is selected, and grey and disabled otherwise. The behaviour should stay exactly the same, but the rule should live in one place so the two paths cannot drift apart.

Right now the activity checks `selectCount > 0` in two places. The first is at setup, after it counts the tags that are already selected. The second is inside the item click listener, after the selection changes. Each copy calls `ok_tv.setEnabled` and sets the text colour to `R.color.text_color_green` or `R.color.color_666`. The two blocks are identical today. But if someone changes the colour or the threshold in one and forgets the other, the button would look different on first load than after a click.

I'll move the block into one private method on the activity and call it from both places. In the click handler, the call stays before `labelAdapter.notifyDataSetChanged()`, so the order is unchanged. The method reads the `selectCount` field directly, which both callers already rely on, so it takes no parameters. There is no change in behaviour. A test should check that OK is disabled and grey when the screen opens with nothing selected, and enabled and green when a tag is preselected. It should also check that the button follows the selection as tags are toggled on and off, including when it goes back to zero.